On first launch, pressing refresh before signing in gets lost. After the user dismisses the welcome dialog and signs in, the task list should be fetched and shown without a second refresh. Right now a new user can see nothing after signing in.

FirstLaunchTest currently ends once the welcome dialog's "Next" button opens TodolyAuthenticate. It never checks what happens after sign-in, so a refresh pressed while signed out can probably be dropped without any test failing. The fix is likely elsewhere, perhaps in how the main activity holds a pending refresh until it has credentials. I still need to look at that. The other way would be to block or hide the refresh button until sign-in. That gives a worse first run and doesn't match the intent, which is that the request is honoured, not refused.

The test should press refresh_button before "Next", then sign in with signIn(USER, PASSWORD) and hand the result back with returnResult. Then it should assert that a row such as "Read a book" appears without any further refresh. The direct startNextActivity call is no longer needed, so the TodolyAuthenticate import goes too. I also need to confirm that a refresh pressed while signed out doesn't run twice once credentials arrive.